LottieFileImageProvider is written against opaque Lottie names: it implements com.airbnb.lottie.b_2, overrides a method called a that takes a g_2, and reads the folder from a field called fK. Nobody can tell from these names what the class plugs into. The provider should be expressed in Lottie's public image-asset API, so it is readable and keeps compiling when the rest of the code moves to that API.

Today the provider implements b_2 and overrides a(asset: g_2). The lookup order stays the same: the registered path in bitmapPaths first, then an inline base64 data URI, then the images folder plus the file name. The folder comes from asset.fK. If that folder is empty, the code calls error(), which throws IllegalStateException. The behaviour is fine. The problem is the names. Related code, such as ClassroomAnimationHelper, is moving to LottieOnCompositionLoadedListener, SimpleLottieValueCallback and the other public names, and this file would be left on symbols that probably won't resolve afterwards.

So I map each name to its public counterpart: ImageAssetDelegate for b_2, fetchBitmap(asset: LottieImageAsset) for a(g_2), and dirName for fK. The method body stays as it is. The decode still returns null for bytes that are not an image, and the empty-folder error keeps its message. I keep the override keyword so the compiler confirms that fetchBitmap really is the interface method. A rename that compiles but no longer overrides would silently stop supplying images. Any place that registers this provider with a LottieAnimationView should probably be checked to make sure it still compiles. A test should load each of the three sources and check that an empty dirName still throws.